In FaceWarper's per-frame warp, the flag that says whether the cheekbone or jaw contour warp is active is named `hasBelly`. The name has nothing to do with what it checks, so it misleads anyone reading the three places that depend on it. It should be renamed to describe contour warping, with no change to the warp's behaviour.

Each frame the warp routine clears its accumulators and computes one boolean: it is false only when `cheekbones`, `jawWidth` and `jawV` are all zero. That boolean controls three things. It gates the block that reads the landmark-168 and landmark-152 positions for the contour pass. It gates `smoothMesh(contourForceX)`. It gates the later step that copies the warped points into `backupPoints` and works over the control points. All three are about the face contour, yet the variable is called `hasBelly`. That name is unclear and suggests a body feature. A maintainer reading the gates has to trace the definition to see what it means.

I'm renaming it to `hasContourWarp` at the declaration and at all three uses. This is a pure rename of a local variable, so the condition, the order of operations and the accumulator handling stay exactly as they are. I considered also splitting the flag into per-parameter flags. I'm not doing that because the three branches are meant to switch on together, and splitting would change meaning. Since the variable is local to this function, nothing else in the project should need updating. It's still worth a quick search for stray references in comments. No new test is needed beyond the existing warp tests continuing to pass. Any test that exists should still check that zero contour parameters skip the contour smoothing and the backup pass.